The method that loads the default sprite groups at stage 31 is named loadResourceTables, and the file-id fields it reads include RenderTarget.frameCounter and OpcodeHolder28.reserved. These names hide what the code does. Readers tracing sprite loading or the renderer-switch reload get misled. The names should describe what each one actually is.

CacheBaseSub1.loadResourceTables reads each sprite group from the cache and builds its copies through the display target. It loads head icons, minimap icons, flags, PK icons and the others, so it does not load resource tables at all. The stage 31 decoder in LocalPlayerSync writes the minimap icon group id into RenderTarget.frameCounter and the PK icon group id into OpcodeHolder28.reserved. Both names suggest something unrelated, and a comment even has to explain the frameCounter oddity. The menu-bar code has the same problem with oa.unusedCounterA and CacheHolder.unusedCounter, which are really sprite file ids. I am renaming, not adding wrappers or aliases, because the old names have no legitimate users.

Every caller has to move in step. That means this site in ViewportOffsets, the renderer-switch path in ResourceReference, DefaultSpritesTest, the call counter field, LoadedEntryCounter.spriteIds and the doc comments. Declarations in files I am not editing here still need checking. Behaviour stays identical: same arguments, same order of reads. DefaultSpritesTest should keep passing unchanged apart from the name.